On the reservation home screen, Reserve becomes tappable as soon as a time is chosen, even when the restaurant has several seating areas and no area has been picked yet. A guest can then book with no seating choice, and the summary ends up without the seating it should show. Reserve should stay disabled until a seating area is chosen at restaurants that offer several. Restaurants with a single area should behave as they do now.

Today the Reserve button in ReservationHomeFragment is enabled by one condition: the staged reservationDate contains a 'T', meaning a time has been picked. It ignores seating. The slots metadata already carries multipleSeatingArea, and staged.area holds the chosen area, so the gate needs both. I'll compute a "seated" value that is true when multipleSeatingArea isn't true or the area is non-empty. Then I'll enable the button only when there is a time and seated is true. Using "!= true" means that while slots or metadata are still null, the area requirement doesn't apply and the button keeps its current time-only rule. I could disable the button until the metadata arrives, but that would block single-area restaurants on a metadata load, so I'm not doing that.

The booking-system test in ReservationTest picks outdoor seating first and only then the time. Picking seating last instead lets the test catch the new state. After choosing 6 guests, 18:30 and Anniversary with no area yet, it should assert that the "reserve" node carries SemanticsProperties.Disabled. Then it picks outdoor, taps Reserve, and the rest of the flow carries on unchanged. That needs an assertTrue import. The test's doc comment should also say that Reserve waits for the outdoor choice.